The mixed collection module presenter reads the layout configuration straight from a field when it picks the title text colour. The title colour should come from the same layout configuration that the rest of the presenter hierarchy exposes. Then subclasses or callers that provide the configuration in another way still get the right font colour.

Right now, when the module style's title colour is treated as empty, or when there is no module style at all, the title colouring in MixedCollectionModulePresenter reads `this.layoutConfig` directly. If that object is non-null, it applies `getFontColor()` to the text view. Because it reads the field directly, any override of how the layout configuration is supplied is skipped. If the field is never set or is moved elsewhere, the fallback colour silently does nothing. I am routing both places through `getLayoutConfig()`. I am not adding a parameter, because the accessor is the single point every presenter should use.

The null checks stay as they are, so a missing configuration still leaves the colour untouched in the no-style branch. I still need to check that `getLayoutConfig()` exists and is accessible on the base type. I also need to check whether other files still touch the field directly. A test should stub the accessor and check that the text view receives its font colour in both fallback paths.